Typing in the category search box can corrupt the category grid. Filtering happens off the UI thread, but today it changes the list the adapter is currently showing. For a moment the RecyclerView sees rows disappear or change without being told. Filtering should leave the displayed categories alone until the results come back on the UI thread. Only then should the grid switch to the new list and redraw.

In the adapter's Filter, performFiltering treats the two cases differently. For an empty constraint it clears filteredCategories and refills it from allCategories in place. That list is the one the adapter is displaying. For a non-empty constraint it builds a new list of matching rows, then assigns it to filteredCategories directly inside performFiltering. Android runs performFiltering on a worker thread, so both paths change what getItemCount and binding see before publishResults calls notifyDataSetChanged. The clear-and-refill path is the worse one, because the displayed list briefly shrinks to zero while the UI thread may be laying out rows.

The fix is to build a fresh ArrayList in every case: a copy of allCategories when the constraint is empty, or only the matches otherwise. That list goes back through FilterResults.values, and performFiltering stops touching filteredCategories. publishResults already assigns results.values and calls notifyDataSetChanged on the UI thread, so only its comment needs updating. Copying allCategories for an empty query also means the displayed list never aliases the master list. The case-insensitive match stays the same.

A test should call performFiltering by reflection and check that the item count is unchanged afterwards. Robolectric would otherwise run both halves together and hide the bug. After that, the test should type a real query and wait for the filtered count.